ExecutionStateController misbehaves when its timers fire on their own threads. In ONLY_ONE mode, a request that arrives from another thread while action() is running can race the timer's reset. The new request then may not start a fresh burst with its own ready() and action. Separately, the thread behind each scheduled timer keeps running after it has fired, so threads pile up. A request made while an action runs should begin a new burst cleanly, and a fired timer's thread should end, in both run types.

Today request() and the timer task's run() touch timers and pendingCount with no shared lock. In ONLY_ONE mode, run() calls callBack.action(pendingCount, params) and only afterwards clears timers and resets pendingCount. Suppose a request from another thread lands between those steps. It can see a non-empty list and fold into the burst that is already firing. The reset then wipes it out, so no ready() or action comes for it. Also, the scheduled request is never cancelled after it fires, which probably keeps its thread alive. clearTimers() reads and cancels timers unsynchronized too.

I'll make request() and clearTimers() synchronized. The body of run() will sit in a synchronized block on ExecutionStateController.this. A request arriving mid-action then waits until the list is cleared and the count is zero, and starts a new burst. One edge case is a request that takes the lock just as the timer fires and cancels that timer. The run() that is already queued must then skip the action. So in ONLY_ONE mode it returns early when timers no longer contains ScheduledRequest.this. At the end of run(), in both modes, I cancel ScheduledRequest.this so each timer fires once and its thread can end. Holding the lock across the callback does block requests while action() runs. That matches the intended ordering, but a callback that calls request() synchronously on another thread and waits for it could stall. The test's join only waits a bounded time, so it still finishes.

Tests should cover two things. First, a request made from another thread during action() yields, in order, "ready a", "action 1 a", "ready b", "action 1 b". Second, for every RUN_TYPE, the thread that ran action() is no longer alive shortly after firing. To support both, the test callback needs to record its thread and run a hook.